Bar highlighting no longer compiles against the updated charts library, because the shape container's member naming has changed. Selecting a bar should still dim every unselected bar and keep the selected ones at full opacity, and clearing the selection should restore every bar.

Today the bar helpers walk `series.shapeList` on a `ShapeList`. The first `highlightSelectedShapes` dims a `BarShape` whose `getData()` is not in `selectedEntries`. The overload that also takes `previousSelectedEntries` dims the bars that were selected before. `revertHighlight` sets both the alpha and the stroke alpha back to 255. The library now exposes the contained shapes as `shapes`, and `shapeList` on a `SubShapeGroup` or `LabeledShapeGroup` now names the container itself. The old reads therefore no longer resolve. The dimming logic is fine, so I only switch each loop to `series.shapes`. Wrapping the library or adding a compatibility accessor would just spread the rename further.

The same rename runs through the bubble, pie, word cloud, waterfall and stacked-bar handlers. `PathShape` also needs `setPath(path)` now. I'll check the remaining callers for this too. A test should pin down that non-bar shapes stay untouched, that unselected bars end at alpha 50, and that revert returns every bar to 255.